The trackball manipulator no longer compiles because the listener collection it walks has renamed its backing array field from `items` to `elements`. The manipulator must build again, while disposal and enabling/disabling of listeners by managed type keep working as before.

The manipulator walks `this.listeners` by index in two places. One is the dispose path, which calls `dispose()` on each `TrackballInteractionListener`. The other enables or disables listeners whose `getManagedType()` matches a given type. Both reach into the collection's raw backing array through `items[i]` and cast the result. That field is probably gone from the array type now that it exposes `elements`, so these accesses break the build. The smallest fix is to read `elements[i]` and keep the casts and loop logic as they are.

I could switch to the collection's getter or its iterator instead. But the loops already do their own bounds checking against `size` and throw `NoSuchElementException`, so direct field access keeps their behaviour identical. Other places that use `.items` on this array type probably need the same rename. A test should check that disposing calls `dispose` on every listener, and that toggling by type touches only the listeners of that type.